Whether a new sample goes into the current data set or prompts the user to start a new one depends on a 15-minute window that is hard-coded. Some users need a different window. The new-data-set prompt should follow a configurable number of minutes instead of the fixed 15.

In MainActivity_New the save path checks whether more than 1000 * 60 * 15 milliseconds have passed since dataSet.getDataSetTime(). If not, or if the time is 0 or cloudAfter is set, it saves directly. Otherwise it asks about a new set, and the dialog setup repeats the same 15-minute comparison before showing R.string.alert_switchdataset. SamplingFragment hard-codes the same 15 minutes for dialog type 3. I replace the literal 15 with a minutes value, dataSetSwitch, at all three places so they cannot drift apart. Where dataSetSwitch is declared and loaded, probably from preferences, still needs a look.

The comparisons stay as they are: at or below the window saves directly, above it prompts. The two checks in MainActivity_New must stay exact complements so the dialog never opens with an empty title. The multiplication is done in int, so a very large minute value could overflow. The setting should be bounded to something sensible. A test should cover a save just inside and just outside a non-default window, and a zero timestamp.